The account settings have no screen for the email addresses and phone numbers tied to the account. Users can't see them, add a new one, confirm it with a link or SMS code, or remove one. We need a settings screen that lists these and supports adding, confirming and deleting. Account recovery and discovery depend on them.

Settings fragments get their epoxy controllers from a hand-written dispatcher in SettingsFragmentInjectors. It checks the fragment's runtime type against each known fragment, such as PushGatewaysFragment and VelroViaFragment, and throws IllegalArgumentException for any unknown type. The new ThreePidsSettingsFragment calls injectSettingsFragment() in onAttach. Without its own branch, attaching it would hit that throw right away.

So I'm adding an instanceof branch that injects c.settings.threePidsSettingsController into the fragment's epoxyController. I'll follow the existing pattern rather than generalising to a map, since every other fragment is wired this way. Alongside that, SettingsBindings needs the controller provider, built from stringProvider, colorProvider and errorFormatter, plus a view-model factory entry so fragmentViewModel() can resolve ThreePidsSettingsViewModel. The branch has to come before the final else.

The Robolectric screen test should open the fragment inside PersonalCenterSettingsActivity and confirm it attaches without throwing. It should check that an invalid address is refused at the form, that a valid email is added only after its link is opened, and that deleting it removes it from the list.